The feed and chat code refers to Glide and adapter-delegate classes through opaque short names such as `com.bumptech.glide.l_2` and `request.f_2`. These are hard to read and hard to match against library documentation. Signatures like `bindComments` should name the real library types, `RequestManager` and `RequestOptions`, so the code reads clearly and stays consistent across callers.

Right now `FeedItemHelper.bindComments` takes its image loader as `com.bumptech.glide.l_2` and its avatar options as `com.bumptech.glide.request.f_2`. The names are unclear. Nearby code such as `PostDelegate2` already imports and uses `RequestManager`, so the same concept appears under two names. Callers pass Glide's request manager and request options, and the signature should say so. I'll change only the two parameter types and leave the body and the other parameters alone, since the null checks and binding logic don't depend on the type names.

This can't be done on one file alone. `PostDelegate2` holds the avatar and media options fields and hands them down, so its fields, constructor and getters move to `RequestOptions` at the same time. The chat adapters and delegates get the same treatment for `RequestManager` and their adapter-delegates base classes. Any remaining references to `l_2` or `f_2` probably still need a look. A compile of the feed and chat modules is the real check. A small test could confirm that `bindComments` still rejects a null item or layout.